The person replication test seeds the user-company table with a positional insert that supplies only three values. Now that the table's definition has changed, that insert no longer lines up with the columns. The fixture should keep loading, setting user, end date and branch for OFICIAL1 as before.

The fixture list in PersonReplicationTest builds its seed data from raw SQL strings. Most of them are positional inserts, and that works only while the value count and order match the table's columns. The row for tcompaniausuarios gives three values: 'OFICIAL1', the F end date and the branch 5. The table definition is probably changing elsewhere, most likely gaining a column. If so, the positional insert either fails or puts values in the wrong columns.

I'll name the target columns explicitly as cusuario, fhasta and csucursal. The row then stays correct however the table grows, provided the new columns are nullable or have defaults, and I still need to check that in the schema script. Adding a value for the new column would tie the test to a field it doesn't care about. The other positional inserts stay as they are because their tables are unchanged. The test should still show that replication resolves the user's branch as 5.